The particle and item-drop code in the fireplace block has explicit (double) casts on integer block coordinates wherever they are passed to the world's particle and drop methods. The casts are redundant because Java already widens these int expressions to double, and they make already long argument lists harder to read. Please remove this cast noise so the calls are easier to scan. Particle positions, velocities and dropped-item positions must stay exactly the same. This is one part of a wider readability cleanup in the same style across several block classes.

Right now the fireplace block casts every coordinate from `pos` to double by hand. That happens in the flame particle loop, in `spawnSmokeParticle` for both the campfire-style smoke and the extra smoke when `lotsOfSmoke` is set, and in the inventory drop through `class_1264.method_5449`. Each call takes int getters such as `method_10263`, `method_10264` and `method_10260` and prefixes them with `(double)`. The code works. It is just noisy, and the smoke lines are so long that the casts make them hard to read.

Before removing anything I need to be sure behaviour stays the same. In the particle calls each getter is followed by `+ 0.5`, `+ 0.4` or a `random.method_43058()` term. Those are double operands, so binary numeric promotion turns the int into a double before the addition, just as the cast does. No int overflow or truncation can happen first. In `method_17452` the Y term is `pos.method_10264() + random.method_43058() + random.method_43058()`, which evaluates left to right. The int is promoted at the first addition, so the result is the same. For the drop call the bare int arguments go into parameters I expect to be double, so method invocation conversion widens them in the same way. I still need to check that no overload of `method_5449` takes int coordinates, because that overload would change which method gets called. Int-to-double widening is exact for any block coordinate, so no precision is lost.

I thought about a larger rewrite, such as pulling the centred coordinates into local variables or a helper. I am not doing that here, because the aim is only to remove noise in the same style as the other block classes being tidied. The velocity arguments stay as they are, including `random.method_43057() / 2.0f` and `5.0E-5`. The loop bound `random.method_43048(1) + 1` stays as it is too. The existing comment notes that it always gives one particle.

No new behaviour means no new test. The meaningful check is that the project still compiles and that method overload resolution is unchanged for each call. If there are any golden or visual checks for particle placement, they should show identical positions: flames centred at +0.5 on each axis, smoke offset around the centre, and items dropped at the block's corner coordinates.